The handler for dispatch case 14 on FollowViewModel checks and resets the wrong state. It gates the user-detail reload on `lastRefreshMillis` and clears `isFollowingFlow`. It should skip the reload only when no user is set, and otherwise clear the view model's loading flag before reloading the detail. This keeps the detail screen from getting stuck or reloading the wrong thing.

Right now case 14 casts the target to FollowViewModel and sets the argument's value to true. It returns early when `lastRefreshMillis` is -1L. Otherwise it writes false into `isFollowingFlow` and launches `u5_2` kind 22. Elsewhere the same reload is keyed differently. FollowTask checks `userId != -1L`, sets `loading` to false, then launches kind 22. The view model's own guard also reads `loading`. So this handler probably looks at a field that isn't the user id and resets a flag the load task never uses. I'll switch it to `userId` and `loading` to match FollowTask and fix the comments to say so.

I considered calling `refreshData` instead, but that launches FollowTask kind 4, not the detail load, so I'll keep the launch inline. The argument still becomes true even on the early return, and I'm leaving that as it is. A test should check two cases. With `userId` at -1L, the argument ends up true, `loading` is untouched and nothing is launched. With a real id, `loading` is false before the kind-22 load runs.